The contact options dialog no longer builds against the rest of the app. The HTML formatting helper and the toast extensions have moved to other packages. `Resource` now takes a type parameter. The application singleton is reached through a property instead of a getter. The dialog's view binding exposes different field names. Other dialogs are being updated the same way. This one needs to compile again and behave exactly as before: the same header text, the same parent-fittings visibility rule, the same caption choice, and the same callback handling.

Right now the dialog imports `HtmlFormatter` from `html` and the toast helpers from `common`. It calls `AcuvueApplication.getAcuvue()` to read `isFeatureSeven`. It writes to `binding.descriptionText` and `binding.parentFittingsView`, and it types `processCallBackResponse` with a raw `Resource`. Each of these points at something that has since moved or changed shape. The formatter now lives in `app.text` as an object whose `format(html, flags)` delegates to `HtmlCompat.fromHtml`. The toast helpers are in `app.common`. The sibling fragments already use `AcuvueApplication.instance`, and `Resource<*>` everywhere.

I'll do a mechanical realignment rather than touch logic. For `Resource`, a star projection is enough, because the handler only reads `response.status`. Nothing here needs the payload type. The binding fields become `bodyText` and `containerFrame`. I still need to check the layout ids to confirm that those generated names map to the header text view and the parent-fittings container, and not to some other view. The flag value 0 passed to `format` stays the same, so the HTML parsing mode does not change.

Behaviour must be preserved. The header still combines `formattedMaxEndDate` and the CV points. The container is still visible only when `containsParentFittings()` is true. The caption still branches first on the feature flag, then on `isControlVisitDateValid`. SUCCESS still shows the call-request message, and any other status shows nothing. A test should pin down the four caption variants, the container visibility under both preference states, and that only SUCCESS triggers the confirmation message.